On the last page of the inspection flow, the proceed button is meant to read as the final sign-and-save step, not a generic "next". Nothing checks this, so the driver could be left unsure whether tapping it ends and saves the inspection. The test should hold it.

The inspection test pages through the flow, printing each page's visible texts. On the last page it ticks cb_satisfactory, taps bt_inspection_proceed and pumps. It never looks at what the proceed button says there. A driver needs to see that this tap signs and saves, and the label could regress without any test failing. I want an assertion right before the satisfactory checkbox is clicked. It compares the button's text to the inspection_last_page_sign_and_save string resource.

I read the expected text through screen.getString instead of hard-coding English, so a change in wording doesn't break the test. The button needs a cast to TextView to read its text, which means importing android.widget.TextView. Whether that string exists, and whether the activity really sets it on the last page, still needs a look in the screen code. The test pins down only the final page's label, not the earlier pages.